The image picker and camera helpers start their activities with hard-coded request codes (17733 for picking, 17990 for taking a photo). Screens that handle the results compare against their own values, so the two can drift apart and a result may silently be ignored. The helpers should use the project's shared request-code definitions, so that starting a request and handling its result always agree.

Right now `choosePicture` has an Activity and a Fragment overload. Both call `Picker.from(...)` with a count of 1, no camera and a `GlideEngine`, and both finish with `forResult(17733)`. The two camera helpers build an `android.media.action.IMAGE_CAPTURE` intent. They pass the FileProvider Uri as `EXTRA_OUTPUT`, grant read and write URI permission, and call `startActivityForResult(intent, 17990)` on the activity or the fragment. These literals sit in four places. Each caller's `onActivityResult` has to match them by number, and nothing ties the two sides together. The project already has a `Constant` class with `REQUEST_IMAGE` and `REQUEST_TAKE_PHOTO`. Using those at all four call sites gives the start and the handling one source of truth. That beats a second set of private constants in this class, which would only move the duplication.

I still need to check what values `Constant.REQUEST_IMAGE` and `Constant.REQUEST_TAKE_PHOTO` hold. If they are not 17733 and 17990, any handler that still compares against the old literals breaks. So I'll search for those numbers and point the handlers at the constants too. Request codes passed through a Fragment probably have to fit in the lower 16 bits, so the values should stay in that range. The Javadoc on `choosePicture` names the code and needs the same update. A test should confirm that each helper starts its intent with the matching constant.